The field in PedWorldActivity that holds the PedWorldTimeDialogListener is called friendChoiceListener. It only ever handles the rank-time dialog, so the name misleads anyone reading the dialog flow. The javadoc on reloadAvatar also refers to an ImageLoader flag by a name that no longer says what the flag does. Both should describe their actual roles. Behaviour must not change.

In PedWorldActivity, initViews creates a PedWorldTimeDialogListener and stores it in friendChoiceListener. The only use is the case-1 branch of the result handler, which passes it to showSingleChoiceDialog together with timeLabels, rankTitles[1] and rankTime. So it is a time-choice listener, and the "friend" prefix is probably left over from a similar screen. I will rename the field to timeChoiceListener. The declaration, the assignment in initViews and the showSingleChoiceDialog call have to change together. The field is private, so nothing outside this class can refer to it.

The same cleanup pass renames ImageLoader's loadAllowed to refreshFromNetwork. That flag is set only when checkNetwork is requested and a network is available. ImageLoadRunnable then uses it to delete the disk-cached file before fetching, so "refresh" describes it better than "allowed". The javadoc on reloadAvatar mentions the flag by name, so its comment must follow the rename or it will point at a field that no longer exists. Nothing else in this class should need touching. A full build is the real check, since any missed reference fails to compile. A quick test can confirm that choosing selection 1 still opens the time dialog with the current rankTime preselected, and that reloadAvatar still forces a network refresh when online.